In the expert home header, `setTags` uses cryptic one- and two-letter names: `ss` for the incoming sub-departments, `ts` for the tag list, and `s` for the loop variable. This makes the method hard to read and review. The names should say what they hold, and the behaviour must not change. This is part of a wider readability cleanup across the data controllers and the call screen.

`setTags` takes an `ArrayList<HHSubDept>` and builds one `Tag` per sub-department. Each tag gets the department name, the id, a grey background, radius 3 and a grey text colour. If the list is not empty, it repaints the first tag's text blue. It then stores the list in `this.tags` and hands it to `tagView.addTags`. The logic is fine; only the names get in the way. `ss`, `ts` and `s` say nothing, and `ts` reads almost like the field `tags`, so I pick names that describe the content: `subDepts`, `newTags`, `subDept`. I choose `newTags` over reusing `tags` for the local, because the assignment `this.tags = ...` stays clear without relying on `this` to resolve shadowing.

This is a pure rename. The empty check, the first-tag colouring, the line count of 3 and the left alignment all remain exactly as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change. The same pass tidies the data controllers and the call activity in a similar way. No new test is needed beyond confirming that the tags still render identically: the first tag is blue and the rest are grey.